The measurement rules use confusing names. The photo flag reads like a recommendation, but the photo is optional. The 3-day value on the 14-day goal reads like a minimum gap between photos, but it means how often the user should weigh in. The reminder's text and overdue count are also hard to read at call sites. The names should match what the values mean, so screens and reminders use them correctly.

Today `MeasurementRulesEngine` builds `MeasurementRules` with `recommendPhoto` and `intervalDays`. The first goal branch, the one with abdomen and thigh fields and a 14-day interval, also sets `minimumDaysBetweenPhoto = 3`. The reminder builder fills `MeasurementReminder` with `message` and `overdueDays`. The values are right but the names are wrong. The photo is something the user may add, not something we push, so `optionalPhoto` fits better. The 3 is a weigh-in cadence inside the 14-day full-measurement cycle, so it becomes `weightIntervalDays`. On the reminder, `explanation` and `daysOverdue` say more plainly what each one holds.

I'm renaming in place instead of adding new properties next to the old ones. Two names for one meaning would drift apart. The data class definitions need the same renames, and so does every reader, probably reminder UI, scheduling and serialization. Any stored or serialized form keyed on the old names needs a look too. Tests should pin the values under the new names: the first branch gives `weightIntervalDays` 3 with `intervalDays` 14, strength gives `optionalPhoto` false with 30 days, and tone or maintenance give true with 30 days. They should also check that the reminder's `explanation` and `daysOverdue` carry the computed message and overdue count.